On the last day of a conference week, the screen does not treat that week as the current one. It only does so at midnight at the very start of week_end. The week_end date should count as a whole day, so the week stays selected until that day ends.

In ConferenceViewModel, the loop over week beans parses week_start and week_end with TimeUtils.string2Timestamp2 using the pattern "yyyy-MM-dd". That probably yields the timestamp at midnight opening each date. The check then accepts nowTime only while it is at or below weekEnd. So the inclusive upper bound covers just the first instant of the final day. For the rest of that day, no week matches, and the code falls through to whatever happens when nothing is found.

I'll keep the inclusive start and make the end exclusive at weekEnd plus one day in milliseconds, written with a long literal so the multiplication can't overflow. I could instead parse week_end with a time-of-day suffix, but that means touching the string format and the helper. A half-open interval also avoids the 23:59:59.999 gap. DST shifts of a day's length are probably negligible here. Tests should check that midnight of week_start matches, midday of week_end matches, and the next day's midnight does not.